Any game client connection can send the update-password packet (op 7) and have it applied to an account. Password changes should come only from game servers over the admin port. When a client sends op 7, nothing should change and the old password should keep working. The same request on the admin port should still set the new password and answer with success and the stored password.

Right now the client-side handler accepts op 7 with a login id and a password and writes it straight through. The existing test relies on that: it sends the packet from a GameClient and reads a success reply. The client session never logged in, so there is no reason for it to touch any account. I'll stop op 7 from doing anything on the client connection and keep the handling on the admin-port path that game servers use. I'm not adding a login check to the client path. A logged-in client still shouldn't be able to change arbitrary ids, and the admin path already exists for this.

The test should pin down both sides. From a client, I send op 7 and give the server a short pause, since no reply comes. Then I log in with the old password and check the login id. From the admin port, I send a plain frame: a short length of body plus one, then the op byte, then the body built with GameClient.body. The reply should carry op 7, S2CUpdatePassword.success and "pw2". The sent value is "PW2 ", so it is probably normalized. I still need to check that GameClient.body can be called statically and that the admin port accepts connections from localhost.